The detail screen has two lifecycle problems. When it goes to the background while a video plays, the video pauses, but on return it never plays again: the user has to start it by hand. The four share, Facebook, WhatsApp and download buttons run shake animations that repeat for hours, and nothing stops them when the screen closes, so they keep running against views that are gone. Returning to the screen should continue a video that was playing, and leave alone one that was not. Closing the screen should end its animations.

Right now onPause checks videoView.isPlaying() and pauses the video if it is playing. onResume then checks videoView.isPlaying() again and calls videoView.resume(). After the pause, isPlaying() is false, so that branch never runs and the video stays paused. Even if the branch did run, resume() is probably the wrong call: on VideoView it reopens the video rather than continuing playback. The state that matters, whether the video was playing when we left, is lost by the time onResume runs.

So I'll record that state at pause time. A boolean field, playingWhenPaused, is set from isPlaying() in onPause before pausing, and onResume calls videoView.start() only when it is true. That covers the edge cases. A video the user had paused, or one that had finished, stays as it was. On the first onResume after onCreate, the field is still false, so nothing happens there. I could ask the VideoView for its state in onResume instead, but after a pause that state no longer says whether the user wanted playback, so keeping our own flag is the clear option.

The shakes are each set up with duration(5000) and repeat(10000), which the existing comment works out to about 13.9 hours. In practice that is endless. The handle that playOn returns is dropped, so nothing can stop the animators, and they probably keep the views and the activity alive after the screen closes. I'll keep every YoYo.YoYoString in a final list and stop each one in a new onDestroy. I'm choosing onDestroy and not onPause/onResume on purpose. Stopping and restarting would mean rebuilding each shake with its view id. The goal here is that nothing outlives the screen; whether a shake runs while the screen is paused is not the problem. Lowering the repeat count would only make the leak shorter, and would change how the screen looks while it is open.

Nothing else in the activity needs to change. The four call sites just wrap their existing expressions in shakes.add. onDestroy calls super first and then stops the shakes. Calling stop on an animation that has already ended should be harmless, but that is worth a quick check against the YoYo version we use.

A test should start playback, run pause then resume, and check that isPlaying() is true again. It should also pause the video by hand, run the same lifecycle steps, and check that it stays paused. For the animations, it should destroy the activity and check that the shake animators on the four button views are no longer running.